In the clip-object handling of ParentLogic, the local variables holding a SaveClipObject go by the unclear names "aso" and "currentAso", which hint at some other type. Readers have to stop and work out what they hold. Give them one clear, consistent name across these loops, with behaviour left exactly as it is.

Three places take elements out of the saveClipObject vector. The first loop sets each saved rectangle as the clip through clip(g) and calls paintBg(g). The second loop drops entries whose isLive() is false. Its index j advances only past entries that are kept, because removeElement shifts the rest down. The third is a while loop that empties the vector from firstElement() until size() is zero. The locals in these places are "aso" and "currentAso". Neither matches the type SaveClipObject, so the code reads as if some other object were involved.

I am renaming all three locals to clipObject. Each lives only inside its own loop body, so reusing the one name causes no clash or shadowing. I change only the declarations and their uses, not the loop bounds, the j bookkeeping, the removal calls or the later nulling of saveClipObject when b is set. No other code can see these locals. A test only needs to confirm that the file still compiles and that clipping, repainting and pruning behave as before.